The search box's key handler is hard to read. It compares against a bare magic number 66 to detect Enter, names the key code parameter `i`, and its debug log misspells "keycode". The code should state plainly that it reacts to the Enter key, without changing behaviour.

The `OnKeyListener` on `etSearchKeyword` receives the key code as `i` and checks `i == 66`. That is the value of `KeyEvent.KEYCODE_ENTER`, but nothing in the code says so. On a match it calls `startSearch()` only for `ACTION_DOWN` and returns true for both down and up, so the Enter key is consumed either way. I rename the parameter to `keyCode`, compare against `KeyEvent.KEYCODE_ENTER`, and fix the log text from "keyvode" to "keycode". I keep the same "zhuhu" tag. I could add a local constant for 66, but the platform already defines one, so that would just duplicate it.

Behaviour must not change. The ACTION_DOWN guard and the `return true` stay as they are, and a search fires on each ACTION_DOWN event. This matches the cleanup in the view holder and adapter, which swap literal intent action and category strings for `Intent` constants. A test should check that Enter down triggers one search, Enter up triggers none, and other keys are not consumed.